The comments in the user info screen say userInfoBean comes only from the Hawk cache. That misleads anyone reading the nickname-edit path, because the bean can also be filled later by the profile reply in onStart. The comments should describe both sources accurately.

When the screen is set up, it fills its views only from the "userinfobean" entry in Hawk. Without that entry, the fields keep their layout defaults and userInfoBean stays null. The comment there ends at that point. The comment above the SetNikeNameActivity.setSetNikeName registration says the callback assumes userInfoBean was loaded from the cache. As I understand the screen, the profile request issued in onStart also assigns userInfoBean when its reply arrives, so both comments understate where the bean comes from. I still need to confirm that against the onStart code before rewording.

I only want to correct the wording, not the behaviour. The first comment should say the bean stays null until the onStart profile reply. The second should name the cache or that reply as the source the callback relies on. Nothing else in the file needs to change. The nickname callback still dereferences userInfoBean, so it can fail if the user edits before either source has filled it. That timing deserves its own look, but rewriting comments does not fix it. Since no behaviour changes, there is nothing new to test. A useful check would confirm that after the profile reply, userInfoBean is non-null even when the cache was empty.